When RechargeActivity is unbound, the watcher attached to the other-money field is never detached. The unbind step calls addTextChangedListener with null instead of removing the watcher that was registered. As a result, edits to that field can still reach the activity after unbinding, and the watcher keeps holding a reference to the target. Unbinding should actually detach it.

Right now the binder attaches an anonymous TextWatcher to et_other_money. It keeps only the view, in bindings.otherMoneyView, and never keeps the watcher. On unbind it calls addTextChangedListener(null). That does not undo the earlier registration: the original watcher stays on the TextView, and it probably leaves a null entry behind or fails when text changes. Unlike setOnClickListener or setOnCheckedChangeListener, a TextView holds a list of watchers, so passing null does not clear anything. Detaching needs removeTextChangedListener, called with the exact instance that was added.

The fix is to store the watcher in the bindings holder when it is registered. I can assign it inline inside the addTextChangedListener call, which keeps the binding code's shape. The unbind step then calls removeTextChangedListener with that field. The same mistake appears in the other generated binders, such as SettlementOrderActivity, TaxiSettlementActivity, ComplaintActivity, UserComplaintActivity and DesignatedDrivingActivity, so they get the same treatment, one watcher field per text view. A test should bind, unbind, then change the field's text, and check that no callback reaches the target and nothing throws.